The mapping helpers in app.mapping are reached through wrapper objects, for example ConnectionWizardDescriptions.describe(item, appState) and PlayModeKeys.playModeKey(mode). Callers have to know which holder object owns each lookup, and the calls read awkwardly. The same helpers should be callable directly on the value they describe, so the screen-state builders read naturally.

Right now the song screen-state builder fills its subtitle with ConnectionWizardDescriptions.describe(it, appState) on the selected song item and uses an empty string when nothing is selected. Other builders use the same pattern: the song-select player bar, the track list items, the part-select segmented control via PartSelectKeys, and the icon lookups through IconMapper2 and SymbolIconMapper. Every call goes through a holder object, even though each one is really an operation on a single value.

I am turning these mapping functions into top-level extensions in app.mapping. The call here becomes it.describe(appState), and the import changes to the function itself. The null handling must stay the same: no selection still gives "". The other builders need the same rewrite, and that includes the category-based icon lookups and the step-table helpers. Tests should check that the descriptions, subtitles and icon keys come out identical for a selected song, for no selection, and for the unmapped-name fallback.